When location settings are off and the user needs to be asked to turn them on, the settings resolution dialog can fail to launch, because the request code is too large for the host activity. The prompt should open reliably, so that location-based features can work.

When the location settings check needs user action, LocationDialogHandler sets settingsRequested and calls status.startResolutionForResult on the context cast to Activity, passing resolutionRequestCode, which is currently 909090. Support-library and AndroidX activities only accept request codes that fit in the lower 16 bits, so anything above 65535 probably makes the call throw instead of showing the dialog. A value of 909090 is well past that limit. I'm choosing 9090, which fits, and keeping it recognisable so callers can still spot it.

This class never sees the result itself. The Activity's onActivityResult is what checks the code, so every place that compares against 909090 still needs a look and has to move to 9090 as well. The comment that names the code also needs updating. A test should confirm that the resolution launches without an exception on a FragmentActivity. It should also check that onActivityResult handles request code 9090.